A XAdES 1.3.2 signature whose CertifiedRole holds its attribute certificate as base64 text, rather than as an X509AttributeCertificate child, is not read correctly. Such documents should be read just like the child-element form, because both forms are valid.

In XadesSignature, each CertifiedRole is handled in one of two ways. If the iterator over its children is empty, the element's base64 text is taken as the encoded certificate. Otherwise its single X509AttributeCertificate child is used. The iterator comes from getChildren(), which probably returns text nodes as well as elements. So a role that holds only base64 text still looks like it has a child, the text branch is never reached, and the certificate is probably looked for in the wrong place.

I will build the iterator from findChildren(null, null) instead, which I expect to return element children only. It may return null when there are none, so I wrap it with Objects.requireNonNullElse and an empty XmlElement array before turning it into a list iterator. The existing element-child path keeps working. My test signs a document whose CertifiedRole is the base64 encoding of an attribute certificate for eeA.der's issuer and serial number. It then checks that reading the chain of the first certificate gives exactly one entry.